Several test classes each keep their own private copies of the same helpers for reading a RecyclerView's rows: binding a row's view and collecting one text field from every row. The copies differ slightly and drift apart. The tests should share one version of these helpers.

KotlinDailyTest defines a private static `row(RecyclerView, int)` that creates and binds a view holder and returns its item view. It also defines `texts(Activity, int, int)`, which loops over the adapter's item count, casts the view with that id in each row to TextView and reads its text. SchooleManagerTest and PaymentTest hold near-identical copies, some with a `text(View, int)` helper. I am moving `row`, `text(View, int)` and `texts` into BackendTest as protected statics, beside the existing `text(Activity, int)`. I am not factoring them into one of the subclasses, because BackendTest is the common base for these tests. KotlinDailyTest extends RecordsTest, which probably sits under BackendTest; I still need to check that chain.

Each subclass has to drop its own copy. A private static with the same signature would hide a protected static, and Java rejects hiding with weaker access. PaymentTest's `rows` helper stays in place and now calls the shared `row` and `text`. Imports like ArrayList, TextView, View and RecyclerView may become unused in KotlinDailyTest and need a look. The `view.getAdapter() != null` guard carries over unchanged, so a list with no adapter still yields an empty list. This is a pure refactor, so the existing tests should pass unchanged; that is the check, and no new test is needed.